The receiver detail list item binding carries its data under the generic name ApkInfo. Its sibling list items also use numbered variants such as ApkInfo2, ApkInfo3 and ApkInfo8. Readers cannot tell what each binding shows. Each binding's data type should say which manifest component or data it describes.

Right now ListItemReceiverDetailBinding holds a @Bindable apkInfo typed as ApkInfo, with an abstract setApkInfo and a getApkInfo that hands the value back unchanged. The concrete ReceiveItemBinding casts the variable to that type in setVariable and reads it in executeBindings. The type name says nothing about it being one receiver entry, and the same problem repeats across the provider, feature, service, activity and resource bindings. I am retyping this binding to ReceiverItem and doing the matching renames for the others in the same pass, so the vocabulary is consistent and nothing is left pointing at a removed class.

I am keeping the apkInfo field and the setApkInfo/getApkInfo names as they are. Those names probably tie to the layout variable and the generated variable id (2 in setVariable), so renaming them would ripple into layout XML and callers. I still need to check that the apkparser class itself, the adapters that call setApkInfo, and any layout type declarations are updated too. A compile plus a check that a bound receiver still fills the views is the main guard.